The guess tab holder still refers to the tab layout through an unclear `tab.TabEntity` import and dot methods with meaningless names (`ACCC22`, `B11AA`). It should use the tab library's real entity type and dot API so the file builds and reads like the other screens that use `CommonTabLayout`.

Right now `GuessTabHolder` imports `TabEntity` from a `tab` package. Its `ballKind4Observer` toggles the dot on tab index 1 through `tabLayout.ACCC22(1)` when the count is above zero and `tabLayout.B11AA(1)` otherwise. Those names say nothing about what they do. The surrounding files are moving to `com.flyco.tablayout.listener.CustomTabEntity`, `OnTabSelectListener` and the `showDot`/`hideDot` calls on `CommonTabLayout`, so this holder should match them.

I import `CustomTabEntity` under the alias `TabEntity`, as `RepositoryFbFragment` does. That keeps the rest of the file's uses of `TabEntity` unchanged, where otherwise I would have to rename every reference. The observer logic stays the same: a positive value shows the dot on index 1 and zero or a negative value hides it. I only switch to `showDot(1)` and `hideDot(1)`. `SimpleTabItem` probably still needs a check that it implements `CustomTabEntity`. A test should check that a positive count shows the dot on tab 1 and zero hides it.